The native UI-component dispatcher used by JsBridge2 has a name that no longer fits its role: it routes calls to native components and sends their results back to the web view. Rename it so the name describes that role, without changing behaviour.

JsBridge2 currently holds a lazily created ComponentActionDispatcher from the uimodule package in a private property, componentActionDispatcher. According to the doc comment beside it, results from native components reach the web view through respond, so the dispatcher is the bridge's path to native components. I am renaming the class to NativeComponentDispatcher, which says what it dispatches to. In this file that means changing the import and the lazy constructor call. I am leaving the property name as it is, so every call site inside JsBridge2 stays untouched and the rename here stays as small as possible.

The class declaration and its file in the uimodule package still need to be renamed. Any other references across the project also need a look, probably in the runtime and uimodule code. Because this is a pure rename, there is no behavioural edge case. The lazy initialisation stays, and so does the no-argument constructor. A compile of the whole project should confirm every reference was updated. An existing bridge call to a native component should still get its response back to the web view.